When the cubic has a triple root (for example coefficients 1, -3, 3, -1), the root calculation produces NaN instead of the repeated root. All three roots should come out as the shifted value, just as distinct real roots already do.

In the three-real-roots branch I compute m = 2·sqrt(-p/3) and then theta from acos of 3q/(p·m), clamped to [-1, 1]. The clamp handles rounding drift, and it also pulls ±Infinity back into range. But when p is zero, m is zero too. If q is also zero, which is the triple-root case, the ratio is 0/0, so it is NaN. Math.min and Math.max pass NaN through, so acos returns NaN. Every root computed from theta then becomes NaN, even though each one should just be the b/3a shift.

I'll guard on m == 0 and set theta to 0 in that case. The angle is meaningless when the circle has zero radius, because each root is m times a cosine plus the shift, and that collapses to the shift for any finite theta. Forcing the clamp to treat NaN would be clumsier and would hide the real reason.

A test should use a perfect cube such as 1, -3, 3, -1 and expect three roots equal to 1. It should also check that the defaults 1, -6, 11, -6 still give 1, 2 and 3.